The download listener compares against bare integers: the network type is checked against 1, and the confirmation dialog's window gravity is set to 17. Readers have to rely on comments to learn that these mean Wi-Fi and centred. The code should say what it means directly, so it reads clearly and can't silently drift from its comments. Behaviour must not change.

In the download listener, when a download starts, the active network info is fetched and its type is compared with 1 to decide whether to download straight away on Wi-Fi. Otherwise, if there is a network, it shows a confirmation dialog. After show(), that dialog's window attributes get a width of 260 dp converted through dpToPx and a gravity of 17. Both literals carry comments explaining them (ConnectivityManager.TYPE_WIFI and Gravity.CENTER). That is the smell: the meaning lives in the comment, not in the code.

I'll use ConnectivityManager.TYPE_WIFI, which is already reachable through the existing ConnectivityManager import. I'll also use Gravity.CENTER, which needs an android.view.Gravity import. Since the code then names the constants itself, I'll trim the comments so they no longer restate the numbers. Both constants have the values the literals used, so the Wi-Fi branch, the mobile-data prompt and the dialog placement should all behave exactly as before. The null check on activenetinfo stays in front of the type comparison. I'm not introducing local constants, because the platform ones are the clearer choice and no other file needs to change. A useful test is the existing flow: on Wi-Fi, downloadFile is called with no prompt, and on other networks a centred dialog appears.